The WordprocessingML writer cannot yet write content controls or custom XML revision marks (such as w:customXmlInsRangeStart). Each mark needs an id, an optional author and a date. The output should leave out absent values instead of writing empty or "null" attributes, so saved documents stay valid.

XmlWriter has startElement and writeAttribute, but nothing for an attribute that may be absent. The new export code for content-control properties and custom XML revision ranges has many nullable strings: authors, titles, date formats. Without a shared helper, every call site would need its own null check. So I am adding a writer method that skips null values and nothing else. An empty string is not null, so it is still written. The revision-range start elements all share id, author and date. I want one method that starts the element, adds those three attributes under the element's own prefix through prefixOf, and leaves the element open so the caller can add attributes and end it.

This belongs on XmlWriter rather than in the static XmlHelpers, which only handles val-style empty elements. I still need to check how writeDate treats an empty date, and what prefixOf returns for a name with no colon. Tests should pin down four things: a null value writes no attribute, an empty string writes one, a w:-prefixed marker gets w:id, w:author and w:date, and a null author is left out while the element stays open.